GET request URLs built by QHttpParam put query parameter names and values in raw. Values containing spaces, "&", "=" or non-ASCII text such as Chinese produce broken or ambiguous URLs. Each name and value should be percent-encoded as UTF-8, so such values reach the server intact.

Right now the query-string builder that genGetRequestUrl relies on loops over the params map. It appends "?" once, then "&" between pairs, and writes each key and value exactly as given, with a null value turned into an empty string. A value like "Tom & Jerry=视频" therefore splits into extra pairs and carries raw multibyte characters. The fix belongs where each pair is written. Encoding the finished URL afterwards cannot tell a literal "&" in a value from the separator. I'll run both the key and value.toString() through android.net.Uri.encode. It encodes as UTF-8 and gives "%20" for a space, not the "+" that URLEncoder produces. That turns "q=a b" into "q=a%20b".

The null case still gives "b=". The separators and "?" stay unencoded, and the order still follows HashMap iteration. I'll update the javadoc to say this. A test should pin a value mixing a space, "&", "=" and Chinese characters to its exact encoded form, appended after the base URL and path.